In the FDS client implementation, several methods put a result into a local variable only to return that variable on the very next line. This happens when building a URI, when completing multipart uploads in two places, and when creating JSON request bodies in two places. These temporaries add noise and trigger "return immediately" style warnings from static analysis. The goal is to return the expressions directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

The URI-building method constructs a URI with the multi-argument constructor, assigns it to encodedUri, and returns it. The two multipart upload paths each call completeMultipartUpload, store the FDSResponse in a local called response, and return it. Two JSON request-body helpers store jsonObject.toString() in a final jsonStr before passing it to RequestBody.create, with contentMediaType in one and JSON_MEDIATYPE in the other. In every case the local is used exactly once, immediately, so it does nothing except add lines.

I am inlining each one. The URI construction moves into the return inside the existing try, so a URISyntaxException is still caught, logged as "Invalid uri syntax", and wrapped in GalaxyFDSClientException. The completeMultipartUpload calls keep their arguments and order, and the comment saying the completing request's status comes back in the response, not as an exception, stays right above the return. In the JSON helpers, toString() is still called after the try/catch that wraps JSONException, so when it runs does not change. I am keeping the nearby comment about the URI constructor quoting illegal characters, because it explains why resource and subResource are passed unencoded.

Nothing outside this file needs to change, since no signatures or types change. The existing tests should already cover this. If I add anything, it would check that the generated URI still percent-encodes illegal characters in the resource path and query, and that a completed multipart upload still returns the response object instead of throwing.